The PontoError constructor takes parameters called str and str2, and hashCode keeps the error code in a local called str. Readers have to guess which argument is the message and which is the code. The names should say what they hold, and behaviour should not change.

PontoError holds a required message and an optional code. The constructor checks message for null through Intrinsics.checkNotNullParameter, but the parameters it receives are str and str2, and hashCode copies this.code into a local also called str. Apart from the field assignments, the only clue to which value is which is the "message" label passed to the null check. I am renaming the parameters to message and code, and the local in hashCode to code, to match the fields. The order stays message first, then code, and PontoViewModel already calls it that way with the parser's first and second values. So no caller has to change. The neighbouring view model, fragment updater and click handler are getting the same kind of renaming.

None of this changes behaviour. hashCode still multiplies the message hash by 31 and adds 0 when code is null. The null check still uses the "message" label. A small test should check that equal message and code pairs give equal hashes, and that a null code works in hashCode.